The feed-fetching task clutters its code with casts that do nothing, such as casting a freshly built JSONArray to JSONArray. These make the code harder to read and draw compiler and IDE warnings. The goal is clean code with identical fetch behaviour.

In fetchFeed, latestNews starts out as an empty JSONArray, so cancellation, no network or a caught ROME exception still return an empty array. fetchWithSax resets the shared static latestResults the same way on each SAX fetch. Both spots wrap the constructor call in a cast to JSONArray. The expression already has that type, so the cast does nothing but raise a warning. Removing it cannot change what the methods do. The empty-array fallback in fetchFeed stays, and so does the reset of the static field in fetchWithSax. I only remove casts, because reworking the static field or the flow around them is outside this cleanup.

The same redundant-cast pattern appears in other AsyncTask subclasses. SaveFavouritesTask, for example, casts its varargs and its Void result to types they already have, so those get the same treatment. There is nothing new to test. Existing behaviour should stay as it is: a cancelled or failed fetch still returns an empty, non-null array.